The channel actions menu composable (title, then favorite, lock and the "Other qualities" entry) declares its three state inputs with a project-local holder type instead of Compose's own mutable state interface. The screens that build this menu hold their state as Compose state objects, so the two sides do not line up, and the movie detail screen is being moved to Compose state at the same time. The menu should accept and keep Compose state directly for quality selection, lock/menu state and available qualities, while behaving exactly as it does now.

Today `ChannelActionsContent` keeps `qualitySelection`, `lockState` and `availableQualities` as `StateHolder` fields, and its constructor takes `qualityState`, `menuState` and `qualitiesState` as `StateHolder`. Inside the composable body the same type appears again: `lockState` is read into a local `StateHolder`, `closeState` in the lock block is declared as one, and the quality block reads `qualitySelection` into a `StateHolder` local before passing it to `composerImpl.changed`. Callers probably create these values with Compose's remember and mutableStateOf, so the parameter types are the real mismatch. The movie detail content has the same problem with `MutableValueHolder`, so both files should change together.

My plan is to retype all of these as `androidx.compose.runtime.MutableState`: the three fields, the three constructor parameters, and the locals `lockState`, `closeState` and `qualitySelection`. I add the import and touch nothing else in the logic. I considered keeping `StateHolder` and wrapping the Compose state at each call site, but that would break the memoization. The quality action is remembered and `composerImpl.changed(qualitySelection)` decides whether it is rebuilt, and the comment says it is rebuilt only when the holder itself changes. A wrapper created on every composition would be a new instance each pass, so the action would be rebuilt every time. Passing the real state object keeps a stable identity across passes.

While I am here, two local declarations need to match the types their sources actually have. `ModifierCompanion.get()` is assigned to a local typed `ContextElement2Companion`, and I will type that local as `v93`, which is probably the declared return type. The name `v93` is unclear, but the local is only handed on to `FlowCollectHelper.clip` and `LayoutModifiers.width`. `TvUiComponents.soraFontFamily` is assigned to a `FontFamilyValue` local, and that becomes `FontFamilyHolder`, which is probably how the field is declared. Both are type-only adjustments, and the values flow through unchanged.

The ordering of the remember steps matters. The comments say each remember step reads the next remembered value, so the four steps must stay in a fixed order. I am only changing declared types, so the sequence of `rememberedValue` calls and the `changed` / `changedInstance` checks stays exactly where it is. The favorite and lock actions still key on `viewModel` and `channel`. The lock and quality paths still reach the same state objects. They now simply go through `getValue` / `setValue` on `MutableState`, which is probably what the old holder methods corresponded to. That still needs a check wherever these locals are read or written further down the body.

Beyond this file, every site that constructs `ChannelActionsContent` has to pass `MutableState` instances. That is probably already the case if the callers use remember with mutableStateOf, but each one needs a look. `MovieDetailContent` gets the same treatment for its progress, cast focus, rating format and favorite state. There `favoriteState.getValue()` is cast to Boolean, so that state has to keep a non-null Boolean.

A test should open the channel actions menu and check that favorite and lock still toggle. It should check that the lock/menu state still closes the menu, and that choosing an entry under "Other qualities" updates the selected quality. It should also pin down that the qualities action is not re-created across recompositions while the same `qualitySelection` state object is passed, and is re-created when a different state object is supplied.